Next_act_ still extends the unclear base class `o` imported from `d.b.c` and logs its creation event through an unreadable `analytics.a(...)` call. It should extend the real AppCompat activity class and log through the named Firebase-style event call. This keeps the screen readable and consistent with the other activities.

Right now Next_act_ extends `o` from `d.b.c` and records "oncreate_next_act" with `BaseApplication.analytics.a(..., BaseApplication.launchBundle)`. Neither name says what it does, which makes the class hard to maintain. The sibling activities DisconnectDetailsActivity and ServerConnectdActivity are moving to `AppCompatActivity` and `logEvent` at the same time, and SettingsActivity to `AppCompatActivity`. If this one kept the cryptic base, the project would have two conventions side by side. I am assuming `o` is the AppCompat activity type, since the class uses it in that role, and that `a` is the event-logging method; both are worth checking against the analytics field's type.

The fix is to swap the import and superclass to `AppCompatActivity` and to call `logEvent` with the same event name and bundle. In the sibling activities `onFinished` also changes, from `j.a()` to `super.onBackPressed()`. Whether Next_act_ has a similar hidden call still needs a look. A test should confirm the activity launches, logs "oncreate_next_act" once with the launch bundle, and still shows the interstitial.